The minimum gap between reported shakes does not work. Sensor event timestamps are in nanoseconds, but the minimum interval is meant in milliseconds, so the gap they are compared against is tiny and almost every shake gets reported. The interval should be honoured in milliseconds.

Right now onSensorChanged stores the event's nanosecond timestamp in currentStamp. It then compares currentStamp minus lastShakeTime directly against ShakeDetector.minInterval, and the existing comment admits that a value of 200 means only 200 ns there. In practice every shake passes the check, and the "No Motion detected" toast path is almost never reached. The fix is to turn the nanosecond difference into milliseconds by dividing by 1,000,000 as a long before comparing. Scaling minInterval up instead would work just as well, but converting the elapsed time keeps minInterval in the unit callers probably expect.

Integer division truncates, so a gap just under the interval in milliseconds still counts as too close. The comparison stays >=. Too-close shakes still reset lastShakeTime, so that behaviour is unchanged. The comment also needs updating to state the units correctly. A test should check that a second shake arriving within minInterval milliseconds is suppressed and one arriving after it is reported.